The int preference helpers in Utils are named saveToUserDefaults1 and getFromUserDefaults1. The trailing "1" says nothing about what they do. Readers of the lock-type, sound and background checks can't tell these store and read integers. Give them descriptive names and update every caller, with no change in behaviour.

Utils has string helpers, saveToUserDefaults and getFromUserDefaults, alongside int versions that differ only by a "1" suffix. The int versions put and get through the same preferences, and the getter falls back to 0. Callers branch on those ints: "valid_locktype" picks PIN (1) or pattern (0), "param_valid_sound" plays the lock sound only at 0, and "valid_background" holds a resource id. The suffix makes these calls easy to confuse with the string ones, so I'll rename the pair to saveIntToUserDefaults and getIntFromUserDefaults. That puts the type in the name, and the rename is cheap.

Keeping the old names as deprecated aliases would keep the confusion, so I'll do a straight rename. Keys, stored values and the 0 default stay the same, so existing preferences still read back the same way. In DashBoardActivity, both the drawer label check and the click handler need the new getter. The other callers are DataService, the setting, pattern, pin and lock screens, and the adapters. Since behaviour is unchanged, a clean compile is the main check. A small test that the int round-trips and an unset key returns 0 would pin it down.